The game screen class no longer lines up with the application class it depends on. The shared application state, the key-input object and several of its methods now go by names that say what they hold (the last menu choice, the spire type, pending slots, enabled flags and cells, and so on), but the canvas still uses the old names and stops building. The canvas should keep doing exactly what it does now against the new names: input gating, sound gating, settings reset, and saving and loading with the same byte layout. It also needs to offer the empty ready and release hooks that other code now expects.

Right now the canvas reaches into Application under the old names. It reads keys through Application.logic.isKeyDown and clearKeys. It sets Application.menuIndex to -1 when key 17 is down. It writes Application.level, Application.values, Application.unlocked and Application.flags2 into the save buffer and reads them back. It calls Application.writeTable on the unit and upgrade tables during resetData and Application.resetProgress in resetSave. Those members now live in Application as instance, lastChoice, spireType, pendingSlots, enabledFlags, enabledCells, normalizeTable and loadTileData, so every one of these references has to follow.

I rename each call site rather than adding aliases in Application. Aliases would leave two names for the same static state, and a later reader could not tell which one is meant. Because these are plain field and method renames, the logic around them stays as it is. updateState still clears keys when resumeRequested is set and key 40 is down. Key 17 still resets the choice to -1 and sets menuState to 4, and key 18 still sets menuState 3. In the sound routine, the early returns for key 33 and for sound 0 with keys 4, 10 or 35 keep their conditions, and so does the forced playback on key 38.

The save format must not move. The enabled flags stay at bytes 11 to 15, and the 5 by 3 cell grid stays at 16 + i*3 + j. The spire type stays at byte 133, and the six pending slots stay at 135 to 140. Index 141 is still Battle.currentIndex. If I swapped any of these while renaming, existing saves would load into the wrong fields with no error, so I check the write and read paths against each other index by index. resetData also keeps its defaults: the spire type is 0, pending slot 0 is 0, slots 1 to 5 are -1, and the two tables are normalized only when flagE is false.

The one spot that needs a real look is resetSave. It used to call resetProgress and now calls loadTileData before resetData(true) and writeSave. Going by the name, loadTileData probably prepares map data, which fits the pathfinding in Geometry moving onto TileRenderer. Still, I need to confirm in Application that it covers whatever resetProgress used to reset. If it doesn't, a wiped save could carry stale progress. I leave that call order unchanged.

Other code now expects two package-private static hooks on the canvas, one for getting ready and one for releasing resources. For now they have nothing to do, so I add them as empty bodies next to prepareAudio and releaseAudio, which are already empty. That keeps callers compiling and gives a clear place to fill in later, without guessing at setup that hasn't been designed.

For tests, the most useful one is a save round trip. Set distinct values in enabledFlags, enabledCells, spireType and pendingSlots, save, clear them, load, and check both the restored values and the raw bytes at 11, 16, 133 and 135. A second test should press key 17 and check that lastChoice becomes -1 and menuState becomes 4, and that key 18 alone gives menuState 3. A third should confirm that a sound request returns early while key 33 is held. Finally, after resetSave, the pending slots should read 0 followed by five -1 entries.